The My Account screen in the dealer module gets the user's display name through a helper from an unrelated app utility class. That couples the module to code it should not depend on. The module should build "first last" itself, with no visible change for users.

Today `getUserName()` in `MyAccountViewModel` calls `StateNames.concatThree` with the first name, a single space and the last name, all taken from `userInfo?.data?.user`. That one call is the only reason this file imports `app.util.StateNames`. The dealer module probably shouldn't reach into that utility, so I want to drop the import. The simplest replacement is the standard library: put the three parts in a list and join them with an empty separator. Nothing new needs to be written in the module. Other call sites of `StateNames` probably need the same treatment, and I still need to check them.

The edge case is nulls. `joinToString` turns a null element into the literal "null". If either name is missing, the result reads something like "null Smith". I haven't checked how `concatThree` handles a null, so I need to confirm the new output matches the old one. A unit test should fix the full-name case as "First Last" and state what a missing first or last name produces.